Several methods in AppMenuManager and nearby chat classes put a value into a local variable only to return it on the next line. Static analysis flags these. The methods should return the expression directly so the code is leaner and the warnings go away, with no change in behaviour.

In AppMenuManager, getPersonChatAppMenu and getGroupChatAppMenu each build a getter object, call get(null), store the result in a local named persons or groups, and return that local. The local does nothing. It only exists to be returned, which is a common lint finding. Returning getAppMenu.get(null) directly gives the same value and keeps the throws Exception declaration. The only thing lost is a spot to set a debugger breakpoint, and that is minor.

The same pattern shows up in other classes I'm cleaning at the same time: getSdpFile, getProgress, the two getIconUrl methods and onCreateView. There is also a redundant (View) cast on the result of findViewById in FriendGroupManagerActivity. None of these should change behaviour, and the public signatures stay the same. No new test is needed beyond the existing ones still passing. If the menu loading has coverage, it should still return the same lists.